When the search screen reopens with a saved price range, the seek bar thumbs go back to their stored positions. The value labels beside the bar do not update to match. For example, the max label does not read "2000+" even though the thumb sits at the top. The labels should always agree with the restored selection, so users can see which filter is active.

In the range view holder, the OnRangeSeekBarChangeListener is an anonymous object passed straight to setOnRangeSeekBarChangeListener. Its callbacks are probably what write the min/max label text, turning step positions into values through the rangeStep multiplication. When a previous selection is restored, the code calls setSelectedMinValue and setSelectedMaxValue with startValue / rangeStep and endValue / rangeStep. Setting values in code doesn't seem to fire the moving callback, so the labels stay at whatever they showed before. I'll keep the listener in a local variable, register it as before, and after restoring the positions call listener.onRangeSeekBarValuesMoving with the bar's current selected min and max. That reuses the existing label logic instead of copying the formatting. Reading the values back from the bar also picks up any clamping the bar applies.

Holders are probably reused, and the text-field holder has the same stale-state problem. When there is no selection it should clear its text, so I'll add that too. The test should reopen the activity after applying a top price, then check both the thumb positions (2, 40) and that row_filter_range_max reads "2000+".